The list and grid adapters in the adapter package each repeat the same view-holder code: inflating the item layout, looking up child views, caching them in a tag, and returning the row, plus identical count, item and id methods. Only the part that fills in each row differs. This repetition makes every new list tedious to write and easy to get subtly wrong. The home-screen grid adapter should keep behaving exactly as it does now: an "添加" cell first, then each entry's icon and name.

Right now GridAdapter extends BaseAdapter and holds its own data list and LayoutInflater. In getView it inflates item_grid when convertView is null, finds item_grid_icon and item_grid_title, stores them in a static ViewHolder set as the tag, and otherwise pulls the holder back from the tag. It then fills the cell: position 0 gets icon_add and the text "添加", and every later position reads data.get(position - 1) and looks up the icon and name in DataService by group_id, resid_id and title_id. getItemId just returns position. The partner, help, help-list, invest-details and financial-bill adapters repeat the same boilerplate with different layouts and ids.

I am pulling that boilerplate into a generic HolderAdapter<T>. It takes a context, the list, a layout id and a varargs list of child view ids, and caches the found views in an array in the same order as the ids. Subclasses implement only show(int position, View[] views). I prefer this to one holder class per adapter because the holders differ only in their fields. The cost is casting by index, which is acceptable when each show method is this short. The base class needs to keep data accessible to subclasses, because GridAdapter still reads it directly. It also has to pass the raw position to show without shifting it.

GridAdapter is the edge case. Its extra leading cell means its count and item methods probably stay as overrides that account for the added cell, while getItemId moves to the base class. Tests should check that cell 0 still shows the add icon and text, that later cells map to data.get(position - 1), that views[0] and views[1] follow the order of the ids, and that recycled convertViews reuse their cached views.